The reports code in MoneyCanvas uses static names that say the wrong thing, which makes the report tests hard to follow. The list of a report's groups is called accountGroups. Saved report definitions live in assets, and purge definitions in altCategories. The picker's cursor is a generic counter. The method that gives where a report period stops is called computeCurrentStart. Please rename these so each name says what it holds or does, with behaviour exactly as before. The report tests should read naturally against the new names and still check the same values.

The reports tests reach straight into MoneyCanvas statics. To find a group's row or list the group names, row() and names() loop over MoneyCanvas.accountGroups and cast each entry to Folder. The report definition is read as a Currency from MoneyCanvas.assets, and the purge definition as a Currency from MoneyCanvas.altCategories. The key sequences that drive the column and period pickers use MoneyCanvas.counter, where the current picker row is, in sums like counter - 1, counter - 2 and 7 - counter. None of these names matches the role. accountGroups holds report groups, not account groups. assets holds report definitions. altCategories holds purges. counter is a picker cursor.

computeCurrentStart is the most misleading. The test checks that computePeriodStart((byte) 7) is January 1 of last year, while computeCurrentStart((byte) 7) is January 1 of this year. For codes 3 and 4 it returns the start of the current month and quarter, and for code 0 it is close to now. So it is where the selected period stops, probably an exclusive end, even though it happens to be computed as the start of the current interval. I will rename it to say "period end" so it pairs with computePeriodStart.

The fix is a plain rename across the project, not aliases. These are static fields that different code paths read and write. A second name pointing at the same Vector or int would work for references but not for primitives like counter: a copied int drifts as soon as one side is assigned. Wrapper accessors would add a layer the rest of this code does not use, since everything touches statics directly. So each name gets one new home, and every use moves with it.

The rename spans several files. MoneyCanvas declares the fields, and the same clean-up probably reaches its other misnamed statics: initialized and savedName (really the password switch and password), flags and flagIndex (a screen stack and its size), and columnWidths2 (column weights). InputForm uses savedName, accountNames2 and categoryNames2, and calls flagOf, which gives a sign. NameListsTest reads firstItem, counter, categories, categoryCount2, payoutNames and categoryNames2. All of these have to change together or nothing compiles. Comments that mention the old names also need fixing. For example, the InputForm comment still says the check mode compares entries against savedName. I still need to search the rest of the project for any string-based or reflective references. There should be none in J2ME code, but I will confirm.

The edge cases are in how the values are used. The picker arithmetic must mean exactly the same after renaming. In NameListsTest, firstItem - 1 - counter becomes a picker count minus one minus the cursor, so firstItem was the picker's row count, and both names must follow the same field. The report definition is still cast to Currency and the groups to Folder. Those types stay as they are; only the names of the containers change. Record names passed to saveRecord, such as "payout", are stored data, not identifiers, and must stay as they are, or saved stores stop loading.

The tests should pin down that nothing changes except names. ReportsTest should keep every expected value: the group names per column, the zero Void total, the sortOrder, and the period starts and ends for codes 0, 3, 4 and 7. It should also still read "Cash by class" and "By payee" back from the renamed containers after reload. NameListsTest should keep its list contents and counts. If all assertions pass with the same numbers under the new names, the rename kept the behaviour.